The FAQ help on the time-limits screen is built through clumsy static helper calls that take trailing placeholder arguments (the `2, null` pairs), and it sets its help-button analytics event through a raw field. The profile callback name also differs from how other profile screens are wired. The screen should use the same FAQ builder style as other profile screens, so the help contents and analytics stay consistent and easy to maintain.

Today the profile callback is `handleProfile`: it stores the profile and calls `afterContentViewSet()` so the toolbar, and with it the FAQ text, picks up the profile's name. The FAQ itself mixes instance calls such as `builder.addBulletList(..., nameArgs)` with static helpers like `FaqActivity.Builder.addText(builder, ..., null, 2, null)`, `addBulletListDefault` and `addParagraphDefault`. Those read like default-argument shims, and the `2` is an unclear mask value. The analytics event is written straight into `builder.analyticsEvent`. RewardsActivity is moving to plain instance calls like `addText(id, null)` and `addParagraph(id, null)`, plus `setHelpButtonEvent`. So I'll rename the override to `setProfile` to match the base class, which probably changes in step. I'll replace each static shim with the matching instance method, passing null args where no name is needed, and use `setHelpButtonEvent("TimeLimitHelpBtn")`.

I'm keeping the null-profile guard and the `analyticsScreenName` assignment unchanged. The mapping needs care: text, bullet list and paragraph must stay the same kinds in the same order. The link item with its array and name args is untouched. I still need to check that `BaseProfileActivity` actually declares `setProfile` and that the old static helpers have no other callers. A test should check that after a profile is set, the FAQ holds the same items in the same order and records the "TimeLimitHelpBtn" event.